The step statistics screen has several problems. It keeps reacting to the step service's broadcasts while it is in the background, and each return to the screen adds another listener. After the daily goal is changed elsewhere and the user comes back, the ring should reflect the new goal before any fresh step count arrives. Browsing an earlier year's first week or month shows wrong data. When 1 January is a Sunday, week 1 covers the wrong days. Google Fit steps recorded just after midnight go missing, and the axis should label steps rather than drink units.

The activity registers a fresh StepBroadcastReceiver for "SERVICE_BROADCAST" on every onResume when the counter is enabled. The existing comment admits that nothing in the class ever unregisters it. A paused screen therefore still updates step_count_text, and receivers pile up across resumes. The fix is to unregister in onPause. showContinueCounter also needs to unregister, because it displays zero steps while the counter is paused and a live receiver would overwrite that. Unregistering with LocalBroadcastManager when stepReceiver was never set is the one edge I still need to confirm is harmless. Resuming stays the single place that re-registers. I also need to check that onResume reloads the goal, so that goals_text and todayLayout.circleView.maxValue follow the stored USER_DAILY_GOALS before the next broadcast is handled.

The week-one branch of updateWeekRange computes the Sunday closing the Monday-first first week as 6 + day + 2 - DAY_OF_WEEK. This works for the Wednesday example in the comment. When day 1 is a Sunday (DAY_OF_WEEK 1), though, it gives 8, the end of the following week. The days elapsed since Monday are (DAY_OF_WEEK + 5) % 7. Subtracting that from 6 + day gives 7 for the Wednesday case and 1 for the Sunday case, which is the correct answer in both. I prefer this wrapping form to a special case for Sunday because it is a single expression that is right for every weekday.

ChartStepNew.loadWeekData builds calendarForDb from Calendar.getInstance() and sets only the hour and the day of year. The year and the minute therefore come from the current time. A week in 2023 viewed today queries today's year, and the start time is offset by the current minute. I will clone the passed calendar, so the selected year carries through, and zero the minute as well as the hour, so each day starts at midnight. The month loader appears to follow the same pattern and probably has the same fault, which is why Fit rows stored at 00:30 can fall outside their day. It needs the same treatment.

The FlOzAxisFormatter import in the step chart suggests that the step axis switches to a fluid-ounce formatter when the drink unit preference is 1. A step chart should use the integer formatter whatever the drink unit is. I will remove that branch and drop the import.

The tests should hold these behaviours in place. For the receiver, I pause the controller, send 600 steps, and expect "0" to remain. Then I store a goal of 9000, resume, and check that goals_text reads "9000" and the ring's maxValue is 9000. Finally I send 700 and expect "700". For the calendar fixes, I store 4000 steps at noon on 1 January 2023, which is a Sunday. I set selectedWeek to 1 and call updateWeekRange with a Monday-first calendar that allows a single-day first week. The range should read "01/01 - 01/01" and the seventh bar should hold 4000.

For the month view, I enable the Fit API and set UNIT_DRINK to 1. I insert a MODULE_GOOGLE_FIT row of 800 steps at 00:30 on 2 March 2023 through AppProvider. After loadMonthData for March, the second bar should be 800 and the y axis should label 1000 as "1,000". The separate main-screen card gets its own pause and resume test alongside this one.